The game-state tests in StartTest use the bare literal 3 to mean the main menu. They do this both when asserting GameLogic.gameState and when calling logic.gameStateChangeTo with a (short) 3 cast. Readers have to know that 3 means the menu, and the tests are brittle if the state values ever move. The tests should refer to the menu state by its name, just as they already do for TOWN.

Right now StartTest mixes styles. It already compares against GameLogic.TOWN after loading an old game. Elsewhere it checks the menu with assertEquals(3, GameLogic.gameState) and drives the game back to the menu with gameStateChangeTo((short) 3, 0) in several places: toMenuWithSave, the teaching flow, and the save and corrupted-save sequence. The same literal 3 appears in the production callers, PauseView and MenuTip. MenuView passes a literal 16 for the new-game state. I want the test to use the same named constant the app code will use, GameLogic.MENU. That way a test and its subject can't drift apart, and the intent is readable at the call site. Keeping a local constant in the test would just duplicate the magic number.

This is a pure rename with no behaviour change. GameLogic.MENU has to hold the same value as 3 and be typed so that gameStateChangeTo accepts it without a cast. That probably means a short, which is also why the (short) cast goes away, and it must still compare correctly against gameState. It is also worth checking whether GameLogic.NEW_GAME exists as a named constant for MenuView's call. The unrelated assertEquals(3, Info.teachId) stays as it is, because it is a tutorial id and not a game state. The existing tests themselves pin down the result: after tapping through MenuTip the state must equal GameLogic.MENU, and the save/load round trip must still land on TOWN.